Yearly candles used for pivot points are built by averaging each month's open, high, low and close. That gives wrong pivot levels. A yearly candle should open at the year's first month, close at its last month, and have the year's true highest high and lowest low.

Right now each entry of groupedCandles, which is monthly candles keyed by year, is collapsed into one Candle by summing each field across the months and dividing by year.value.size. An averaged high is lower than the real yearly high and an averaged low is higher than the real yearly low, so the range shrinks. The open and close turn into mid-year blends. Any pivot computed from these candles is therefore off. The fix is proper OHLC aggregation: last().close, maxOf over high, minOf over low, and first().open. I keep the positional order the Candle constructor already gets (close, high, low, open), and I leave the volume, timestamps and the false flag alone.

first() and last() only make sense if the months in each bucket are in chronological order. The existing use of year.value[0].timestamp and last().updateTimestamp suggests they are, but the upstream ordering is worth checking. Because groupBy never yields an empty bucket, maxOf and minOf cannot throw. A test should use a year with varied months and assert the first open, last close, maximum high and minimum low. It should also cover a single-month year.